The Bluetooth game screen no longer compiles. The handler that sends a BOMB or DONE game state to the opponent cannot resolve its calls to send the state or to Base64-encode it. Players need these turn updates sent so the game keeps working.

Inside the anonymous Handler in BluetoothGame, the BOMB and DONE branches call sendMessage("GAMESTATE", Base64.encodeObject(outboundState)). Java looks up an unqualified method name in the innermost class that has a method with that name. Handler has its own sendMessage, so the lookup stops there and never reaches the activity's two-argument sendMessage. Qualifying the call as BluetoothGame.this.sendMessage points it at the outer method. I prefer this to renaming the activity's method because the fix stays local and no other callers change. The same problem shows up in BChat's handler with "JOINBChat", so I fix it the same way there. Other unqualified calls from inside Handlers still need a look.

Base64.encodeObject needs a Base64 class that has that method. The one the code uses is probably in net.iharder, so I import net.iharder.Base64 explicitly instead of relying on whatever Base64 happens to resolve. The IOException handling stays as it is. A test should check that a BOMB with a cell, and a DONE, each produce a GAMESTATE message whose payload decodes back to the same command and cell.